Tests that drive the app against the test server can pass or fail depending on what an earlier test left running. Today a test only counts the tasks already under way when it begins, and treats them as harmless. But their late answers can still reach screens of an application that no longer exists. Worse, "settled" can report true before the answers this test asked for have been delivered to the main thread. Each test should begin clean and wait for its own answers to actually run before it asserts.

At present `init` records `XtomNetWorker.getRunningCount()` into a static `stale`, and `settled` returns true once the running count drops to that number or below. That has two problems. An earlier test's task can finish at any point during the current test, so the count can drop to `stale` while one of this test's own tasks is still under way. And a task that has finished has only posted its answer to the main looper. Until the looper runs, nothing has been handed on, yet `settled` already says it is done. AppStart copies the same pattern inline, with its own local `stale`.

I want `settled` to require a running count of zero and then idle the Robolectric main looper, so that posted answers run before it returns true. In `init`, I wait (bounded at 10 seconds, polling every 5 ms) for leftover tasks to drain. Then I idle the looper and swallow any RuntimeException, since a late answer may touch a dead screen and throw. That leaves `stale` unused, so it goes. AppStart then calls `ServerRule.waitFor(ServerRule::settled)` instead of its own check and no longer needs the XtomNetWorker import. A test should pin down that AppStart still ends on `tab_visit` checked when run after other tests.